The price-change promotion fragment drives its two scrolling text banners through a listener type from our own code and through banner methods with unclear names, `a()` and `b()`. It should instead use the TextBannerView library's own API, meaning the library's item-click listener interface and its named methods for starting and stopping the scroll animation. That way the fragment builds against the library as published. Behaviour must stay the same: the banners scroll while the screen is visible and stop in onStop, and taps still branch on grayType exactly as they do now.

Right now the fragment registers click handlers on tvBanner1 and tvBanner2 with a local `OnBannerItemClickListener` from the unnamed package. Each handler's onItemClick(String data, int position) checks `grayType != 1`. The comment says any value other than 1, including -1, shows the permission dialog, and 1 opens the headquarters activity. In onResume the code calls `a()` on both banners to start scrolling, and in onStop it calls `b()` to stop. Those names say nothing about what they do, and they tie us to a listener that is not the library's own type. TextBannerView's setItemOnClickListener probably expects the library's ITextBannerItemClickListener, and the view exposes startViewAnimator and stopViewAnimator.

My plan is to switch the import to com.superluo.textbannerlibrary.interfaces.ITextBannerItemClickListener. The anonymous classes keep the same onItemClick(String, int) signature, so the grayType branching stays as it is. I will also replace `a()`/`b()` with startViewAnimator/stopViewAnimator. I could keep the local interface and adapt it, but that only adds an indirection the library already covers. I'll drop the unnamed.OnBannerItemClickListener import. Other places that still use that interface or the short method names need a separate look, since this change touches only this fragment. Whether the local interface can then be deleted depends on those other uses.

The start and stop pairing is worth keeping symmetric. Start stays in onResume and stop stays in onStop, not onPause, so this change moves nothing in the lifecycle. A test should check three things: the banners animate after onResume, they stop after onStop, and clicking an item with grayType 1 goes to the headquarters screen while other values, including the -1 default, show the permission dialog.